The note dialog in the sub-session list adapter uses numbered, auto-generated-style local names (`builder1`, `alert11`) that say nothing and make the click handler harder to read. The variables should get plain, descriptive names. The cleanup matches similar renames across other adapters, and the dialog's behaviour must not change.

In the `onClick` handler of `SubSessionAdaptor`, when `dataModel.getNote()` is not empty, the code builds an `AlertDialog.Builder` named `builder1`. It sets the note as the message, makes the dialog cancelable, and adds an "OK" button that cancels the dialog. It then creates `alert11` from the builder and shows it. The suffixes `1` and `11` carry no meaning, since there is only one builder and one dialog in this scope. I am renaming them to `builder` and `alert`, the same kind of cleanup as `intent2` becoming `layoutIntent` and `videoIntent` in `AdapterDrawer`.

This is a rename of locals only. The message, the cancelable flag, the button text and the empty-note check all stay exactly as they are. Both names are confined to the anonymous listener, so I need to check that neither new name shadows an existing field or variable in the enclosing scope. Nothing outside the method refers to them. No new test is needed. At most, a quick manual check that tapping an item with a note still shows the dialog and that "OK" dismisses it.